The client's banner mappers no longer line up with the platform banner component's mapper contract and domain model. The UGC carousel mapper uses its own method name and old field names, so the home feed cannot be assembled through the shared banner module. Align it so every home banner type maps through one consistent entry point.

Today UserGeneratedContentBannerMapper overrides mapFeature, and NetworkBannerMapper calls mapFeature for UGC carousels and mapCarousel for image carousels. The other branches already use map. The mapper builds Banner.UserGeneratedContentCarouselBanner with description and albumsSlugs named arguments. The platform model and interfaces have moved on: the banner now takes subtitle and customData, the carousel interface exposes map and may return null, and the generic mappers are typed with nullable banners. I rename the override to map and pass the network description as subtitle and the album slugs as customData. Id, title, tags and albums keep their mapping, with a missing id still becoming an empty string.

Wrapping the mapper in an adapter that still exposes mapFeature would leave two names for one job, so I rename it. The dispatcher must call map for both carousel types. Custom banners move from link to customData. The product carousel url falls back to empty. A test should fetch home banners through the repository and check that a UGC banner arrives with its subtitle and slug data intact.